When a custom ad is tapped, the ad page opens, but the app moves on to the next screen straight away instead of waiting for the user to come back from the browser. The follow-up navigation should happen only after the user returns from the ad page. This should work the same way on every screen that shows custom ads.

On this spin screen, both branches that open a custom ad URL build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. They launch it with startActivityForResult under request code 59255. Android cannot deliver a result across tasks. With NEW_TASK set, the framework sends an immediate cancelled result, so the handler for 59255 runs at launch time rather than on return. The fix is to drop NEW_TASK so the browser opens in the caller's task and the result arrives when the user comes back. I keep CLEAR_TOP.

Switching to plain startActivity with a manual onResume check would also work. Removing the flag is smaller and keeps the request-code handling that already exists.

The same pattern exists in the other ad screens and in MiniNativeAds. In the Custom Tabs branches, setFlags(NEW_TASK) has to go too. The StartActivity comment saying setFlags leaves NEW_TASK as the only flag then becomes stale and needs a look. A test should check that after tapping an ad, the next screen appears only after backing out of the browser, in both the Chrome and the non-Chrome paths.